The anonymous AsyncHttpResponseHandler callbacks in the HTTP client classes (recent matches, news, schedule, playlist, feedback, authentication, domestic match details and others) name their parameters arg1, arg2, arg3. This makes the response-forwarding code hard to read and review. The parameters should have descriptive names in every client. Behaviour must not change.

In RecentMatchesHttpClient, onSuccess and onFailure each take the status code, the headers, the body bytes and, for failure, a Throwable. The code calls these arg1, arg2 and arg3. Both handlers do the same thing: if the body is non-null they pass new String(body), the statusCode and type 1 to callBack.jsonResponseReceived, and otherwise they pass null. Someone reading "if (arg2 != null)" has to look up the library signature to see that it tests the response body. The same pattern is repeated in the other clients, each with its own type number (0, 4, 6, 7, 9, 11 and more), so I will rename the parameters the same way everywhere: headers, responseBody and error.

This is a pure rename. The null check, the String conversion, the type constant and the existing comments about failures sharing the callback all stay as they are. I am not extracting a shared handler into BaseHttpClient. That could be done later, but it would change structure and put behaviour at risk in a cleanup that should only rename. There is no behaviour to test. A compile check, plus the existing tests if any, is enough to confirm that the overrides still match the library signatures.